In MainActivity, the helper that sets up the bottom navigation items (home, farm, account) is called shouldDestroyPresenters, although it only sets their icons and labels. The name misleads anyone reading the startup code. It should be renamed to describe what it does, with behavior left as it is.

During setup, after currentFragment is assigned to homeFragment, the activity calls shouldDestroyPresenters. From what I can see, that method calls setItem on mNavigationHome, mNavigationCrowd and mNavigationMine with a drawable and a label ("首页", "农场", "账户"). Nothing about presenters or destruction happens in it. The same misleading name appears on unrelated private helpers in GraphicVerifyCodeAct, LoginActivity and UpdateLoginPwdAct, and there are similar names like CrowdFragment.attachPresenters and the curCalendar parameter. I'm fixing all of those together so each name matches its body.

Here I'll rename the method to initNavigationItems and update its single call site in place. The call order stays the same: it still runs right after currentFragment is set and before the first fragment replace. The method is private, so no other class depends on it. No behavior changes. It's enough to confirm that the build compiles and that the three tabs still show their icons and labels at startup.